The goods details screen crashes when the goods-detail request returns a body that cannot be parsed, such as malformed or empty JSON. When the response is bad, the screen should ignore it and stay on screen instead of taking the app down.

In the success callback of ApiHomeActions.getGoodsDetailList, the code parses responseInfo.result with Gson straight into the goodsDetailsBean field and then calls getStatus() on it. If the body is not valid JSON, Gson throws and nothing catches it. If the body is empty, fromJson probably returns null, and the status check then throws a NullPointerException. Either way the activity crashes on a bad server reply.

I'll parse into a local variable inside a try/catch. On an exception I print the stack trace and return. If the result is null I also return, and only after both checks do I assign it to goodsDetailsBean. Assigning late matters: a failed response must not replace a bean that a previous request already loaded, which could otherwise leave other screen code holding a null. Parts of the response that parse but are incomplete still need a look, since this only covers the top-level object. A test should feed malformed JSON and an empty string and check that the activity survives and goodsDetailsBean keeps its earlier value.